This class no longer compiles. The empty check on the network id list and the job monitoring return are both rejected by the compiler. It should build again, and the callers should still get the same flow of light items back for a valid job URL.

The guard in the sync status lookup reads `networkIds.isEmpty` with no call parentheses. On a list, `isEmpty` is a function, not a property, so the compiler rejects it. Writing it as a call keeps the same meaning: a null or empty id list still logs and returns ERROR with code 58003. The job monitoring branch returns `getDefaultImpl.value(jobURL, requiresOverflow.START_GROUP_SYNC)` directly. That value is probably typed with a wider flow element than this method's declared `Flow<getMenuView<List<flagActionItems>>>`, so the return does not type-check.

The monitor's job items are the group sync's light items, so I'll cast to the declared type under a suppressed unchecked warning rather than widen this method's signature. Widening would ripple into every caller. Other classes handle the same kind of mismatch with the same cast, so this stays consistent. The cast is unchecked, so a test should collect the flow for a valid URL and check that the elements really are `flagActionItems`. It should also cover null and empty id lists returning ERROR with 58003.